Screen reader users hear the wrong label on voice messages. Sometimes they get the generic voice message placeholder even though the recognized text is on screen. Other times the label is attached to a text view that sits inside a hidden recognition area. Voice messages should be announced with the recognized text when it is visible, and with the placeholder otherwise.

Today `bindSenderName` looks only at `recognizedTextView.visibility` and its text. From that it chooses the label text and decides whether the label goes on `recognizedTextView` or `waveformView`. But the text view lives inside `recognizingGroup`. When that group is hidden, the text view can still report VISIBLE, so the label ends up on a view nobody can reach. Both checks therefore also need `recognizingGroup.visibility == View.VISIBLE`.

There is also an ordering problem. `super.bind` calls `bindSenderName` before `bindVoiceMessage` has filled in the recognized text and set visibility, so the label is built from stale state. I'll call `bindSenderName(cursor.isOwnAuthor, cursor.authorId)` again after `bindVoiceMessage` and before `attachmentsController.bind`, with a comment explaining why. This is simpler than reordering the base class bind. A recycled holder is covered the same way, since the second call reads the fresh state.

A test should bind a message with recognized text and check that `recognizedTextView` gets a description containing that text. It should also bind a message whose `recognizingGroup` is hidden and check that the placeholder label lands on `waveformView`.